The PID lookup on the older screens finds a person in the local database by the entered ID and code and opens their details, but nobody ends up signed in. The older tasks that depend on a signed user therefore have nothing to act on. Those tasks include friendship requests, new-request notices, SOS to the manager and face search. A successful lookup should act as the older screens' sign-in: the found pilgrim becomes the signed user, and their own details open as "my details". When the ID or code is wrong, the screen should still show the "not found" message.

Today the background task in PIDHelp hashes the lowercased PID with md5Hash.generate_ph and AES-encrypts the code. It then calls db.getPersonWithPID and returns the PersonInfo if one is found. onPostExecute hides the loading view. A null result shows the "زائری پیدا نشد" toast. Otherwise it starts Details with only the "id" extra and request code 1. No SignedUser is ever written, so screens that read the signed user see nobody. The tests work around this by inserting a SignedUser by hand, and I want them to sign in through the real screen instead.

The fix is to record the signed user at the point where the match is made, still inside the background work, because that work already holds the SchemaHelper and the found PersonInfo. I build a SignedUser from the PersonInfo fields: PID becomes PlayerId, and Name, Family, MeliCode, Type, ManagerId, GroupId, Line and Color carry straight over. IsManager and the Mecca, Medina and Mena coordinates are not in PersonInfo, so I look them up with db.getPersonDetails(p.MeliCode) and copy them only when that returns non-null. A pilgrim with no details row can still sign in, with those fields left at their defaults. Then db.insertSignedUser stores the user. I could do this in onPostExecute instead, but that runs on the UI thread, and the database is already open in the background method.

Opening Details afterwards should pass "isMyDetails" set to true, because the person opening the screen is now the signed user. The request code stays 1. The failure path keeps its toast and writes nothing, so a wrong code never replaces an existing signed user. A correct match does replace one, and that is what a sign-in should do. I still need to check how insertSignedUser behaves when a user row already exists.

The test helper should drive PIDHelp the way a user would: type the ID and code, click login, wait for login to be enabled again, and return the next started activity. Tests should check a few things. A shipped pilgrim's ID and code sign them in and open Details with isMyDetails set. A wrong code, or empty fields, give the toast. Later old-layer tasks such as friendship requests then see that pilgrim as the user. The tests should use shipped sample pilgrims rather than hand-inserted rows.